The app's activities carry leftover clutter: placeholder names like intent1, a StringBuffer built in the network check but never used, and view fields still named testTv, putKey and getKey that no longer say what they hold. The behaviour stays the same; the point is code that reads clearly and is easier to maintain.

In StartActivity, jumpToMain creates a local intent1 only to pass it straight to startActivity, so I can inline the construction there. jumpToWeb sets extras on its intent, so it keeps a local, but under the plain name intent. Inside isNetworkConnected, the branch that loops over cm.getAllNetworks() declares a StringBuffer sb that, as far as I can tell, is never written to or read. I drop it. The loop still calls cm.getNetworkInfo on each network and sets status when one is connected, so the result does not change.

The same cleanup runs in other classes. In ContentActivity, testTv becomes contentTv. In RegisterActivity, putKey becomes putCode and getKey becomes getCodeButton. In ForgetPwActivity, a redundant String.valueOf wrapping a string concatenation goes away. Because these are bound fields, each *_ViewBinding class and the SeeMoreAndContentTest references have to be renamed to match, or the build breaks. The existing tests should pass with only those renames.